Other parts of the add-on, including Java callers, need to make their own calls to the server: sign-in, user lookup, heartbeat probes, ROM details and downloads. Today the client's request building and response handling are private, so each caller would duplicate the bearer header and the mapping of failed responses to errors. They should share the client's behaviour instead.

Inside `ApiClient`, `newRequest` builds a request with an `Accept: application/json` header. When `auth` is true and a token exists, it also adds `Authorization: Bearer`. `execute` runs the request on the IO dispatcher, reads the body before the response closes, and turns non-success responses into an `ApiError`. Both are private, so only the client can use them. The response models and error kinds are moving to their own top-level classes with `@JvmField`/`@JvmStatic`, and some parse through `ApiClient.json`. Callers elsewhere should go through the same two helpers, so my plan is to drop `private` from both rather than copy the header and error logic or add a wrapper method per endpoint.

The ROM paging loop also needs changes. I'll reference the serializer explicitly through `RomPage.Companion`. `page.items` is probably typed more generally now, so I cast it to `List<PageItem>` before `addAll`. That cast is unchecked, so an element of the wrong type would only fail later.

A test should pin down three things. Paging should still accumulate items, report progress, and end on an empty page even when `total` overstates the count. `execute` should map a non-success status to an `ApiError` subclass. Unauthenticated or tokenless requests should carry no Authorization header.